Several names in the crane client code say the wrong thing. The do-nothing TBCraneService placeholder is called NoOpUfoCallback, and startPlayOneway takes parameters named cost and duration. These should be renamed to match what the values are, so readers stop misreading them. Behaviour must not change.

In CraneController, dummyService is built from NoOpUfoCallback. That class implements TBCraneService, where every action does nothing and queries return 0 or null, so it is a service, not a callback. I am renaming the class to NoOpCraneService. Its file moves with it. CraneController, ServerConnection and CraneLoginHelperTest import or construct it, so they have to follow. The comment on dummyService says the identity of this object is the only "not connected" test, and the rename keeps that: it is still one static final instance. In startPlayOneway, the first argument is stored into gameState.loginInfo.userCoin. That makes it a coin count, not a cost, so I am naming it coins. The second argument reads as a limit time, so limitTime fits better than duration.

The same cleanup applies elsewhere. ReserveController's sessionId, which is passed to login, becomes serverUrl. TBPlayActivity's playerNumber becomes cameraEnable, because it is the camera mask given to connectCamera, and its TextView locals get proper names. Two comments in CraneLoginHelper should say code, not result. I still need to search for any other references to NoOpUfoCallback. The existing CraneLoginHelperTest should keep passing once it uses the new class name. Nothing new needs pinning down, since behaviour is identical.